The main screen is getting a live tab (直播) placed after VIP. That shifts the Mine tab from index 4 to index 5. Tests that reach the wallet, ranking and other Mine screens still open tab 4, so they land on the wrong page. They need to follow the new tab order.

The ranking test reaches RankActivity by calling Screens.mainOnTab(4, R.id.goWalletLL), then starting from goRankingLL. The live tab is inserted at index 3, after VIP, so every tab from there on moves one place to the right. Index 4 is no longer Mine. The wait for goWalletLL would probably never be met, or the test would start from the wrong screen. I change the index to 5 and leave everything else the same: the same goWalletLL anchor, the same goRankingLL click, and the same order check for 演示用户, 小影迷 and 夜猫子.

I could add a named constant for the Mine tab index in Screens so the next reorder touches one place. For now I keep the literal, to match how the other tests already read.

Every other test that opens Mine needs the same bump: wallet, VIP contribute, sign, coupon, key exchange, advice, notification and promotion. The promotion test selects tabs directly, so getTabAt(4) has to become getTabAt(5) there too. The new live tab test opens tab 3 and waits for liveRV.